When a domain object's field changes through its setter after UI controls have bound to its property, the bound views keep showing the old value. Every setter on these master-data classes (vendor groups and similar) should notify listeners on each change, so screens stay in sync.

In ClBupVenGrp, each setter such as setVengrp, setStext and setIsdisabled writes the new value into the existing field holder with putValue. If the matching property exists, the setter then calls set on it, passing that same holder object again. The property probably ignores a set with the identical reference, so no invalidation or change event fires. Anything observing vengrpProperty, stextProperty or isdisabledProperty then only sees the first assignment. The same pattern appears in the sibling domain classes, so they all need the same fix.

Creating a new holder on every set would break other code that keeps the field reference. Subclassing the property to fire events directly is more invasive. So I set the property to null first and then back to the holder. That reliably fires notifications. The catch is that listeners briefly see null, so any listener that dereferences the new value needs a look. A test should attach a listener, call a setter twice with different values, and check that the listener fires for each call and ends on the holder with the latest value.